In the application class, two private startup helpers have names that don't match what they do. One only constructs a CrashReporter, and the other only gates Logger.init. Someone reading onCreate gets the wrong idea of what each call does. They should be renamed to say what they actually set up.

At the top of onCreate there is initStartup(true), and all it does is construct a CrashReporter when its flag is true. After initPlugins there is startService(false), which runs Logger.init(this) only when its flag is true. The name startService is the worse of the two: next to Android's own startService it suggests a service is being launched, when really the helper gates logger initialization. initStartup is vague about the crash reporter. The doc comments and inline comments already describe the real behaviour, so only the names disagree with them. I'll rename the helpers to initCrashReporter and initLogger and update both call sites.

The behaviour stays the same. The arguments remain true and false, so a CrashReporter is still built on every start and Logger.init is still not called from here. I'm deliberately not changing the false argument as part of this. The parameter names startup and start can stay. Both methods are private, so the only callers should be in this class, but I'll search the project for any other references to be sure. A test isn't really needed beyond confirming the build compiles and startup logs "Application started..." as before.